The subject screen test taps every title and checks that it opens something, but it never checks that the bundled page a title opens actually exists in the app's assets. A title can point at a page that is missing from the app and still pass. The test should report every title that opens a missing bundled page, including pages reached through the extra starts of titles listed twice.

Today the test clicks each list item, keeps the first started intent as the title's result, and then drains any further started activities with an empty loop. That drained intent is simply thrown away. Titles listed twice run every branch, so they can start several activities, and none of the intents is inspected beyond whether the first one is null. A broken asset path therefore goes unnoticed until someone taps it on a device.

I am replacing the drain loop with a loop that begins at the first started intent and keeps taking the next one until it gets null. So the intent recorded as the title's own and every extra one are all examined, and the queue still ends up empty for the next item. For each intent I read the "url" extra. If it begins with the android_asset file prefix, I strip the prefix and try to open that path through the activity's AssetManager, closing the stream at once. An IOException adds a fault naming the screen, the title and the URL. Intents with no url extra, or with remote URLs, are skipped. The existing null check on `started` and the NO_PAGE exemption stay as they are. Only an IOException import and a constant for the prefix are needed.